In the team profit screen's expandable list, the group header's holder keeps the TextView for a month's total earnings in a field called countTv. The name suggests a count, which misleads anyone reading or changing the adapter. The field name should say what the view holds.

In the group view code, the adapter inflates item_team_profit_group_view and looks up item_team_profit_group_totalmoney_tv. It stores that view in GroupView.countTv and then sets it to "总收益:" plus the group's total_money. So the view shows total money, yet the holder field says count. Someone adding a real count later could easily mix the two up. I will rename the field to totalMoneyTv so it matches both the layout id and the data it shows. I prefer this to adding a comment, because a comment does not stop the wrong name from spreading.

This is a pure rename, and nothing about behaviour changes. The same view is looked up, the same text format is used, and the holder-reuse logic through setTag and getTag stays as it is. GroupView is an inner class, so its uses are probably all in this adapter, but I should still search for any other use of countTv. There is no logic to test beyond the build compiling and the group header still showing the total for each month.